When an OtroPago of type "002" carries a SubsidioAlEmpleo element whose SubsidioCausado is missing, the subsidy validation should treat it as nothing to check and not go on to evaluate that amount. A missing value should not break or distort validation of the payroll complement.

Today, for every OtroPago with TipoOtroPago "002", the validator enters its subsidy block as soon as getSubsidioAlEmpleo() is non-null. The negative-sign check inside already guards getSubsidioCausado() against null. But the rest of the block is only guarded by the presence of the SubsidioAlEmpleo wrapper, not the amount. Anything later in that block that reads SubsidioCausado probably assumes it is set. A document with the element but no amount could then fail or be judged on a value that isn't there.

I'll make the outer condition require both the SubsidioAlEmpleo object and its SubsidioCausado to be non-null, so the whole block is skipped when the amount is missing. I'd rather do that than add a null guard to each later use. The inner null check becomes redundant but harmless. I'll leave it, and the existing comment about skipping the sign check still holds.

Tests should cover three cases. A "002" entry with SubsidioAlEmpleo but null SubsidioCausado should pass through without error. A negative SubsidioCausado should still be flagged. Non-"002" entries should be unaffected.